Several screen and rule tests each build the participant repository by hand: the participant service, participantDao2 and livePassingDao all wired together in place. The tracking tests repeat the whole TrackingViewModel construction the same way. When a constructor changes, every copy has to be edited, and the copies can drift apart. The tests should get these objects from the test graph in one shared way, with their behaviour unchanged. The race-finish dialog test should do the same.

Right now RaceFinishScreenTest builds ParticipantsRepository itself. It passes graph.service<ParticipantService>(), graph.database.participantDao2 and graph.database.livePassingDao. It then retrieves the FINISHED participant and registers an IxlaViaViewModel factory that uses that repository and graph.analytics(16). ShareResultScreenTest and the tracking tests have the same three-argument construction. TrackingRulesTest, TrackingJobsTest and TrackingMapScreenTest also repeat the seven-argument TrackingViewModel with raceId 921 and analytics 28.

The root problem is copy-paste wiring. I want one helper on the graph that builds the participant repository and the others, placed in nu.veldezo.event_core.feature.events next to startHost. A shared base class is not a good fit, because ShareResultScreenTest and the tracking rule tests don't extend HostedScreenTest. An extension on the graph works whether or not a test is hosted. The tracking helper needs an optional passings argument, because TrackingJobsTest passes the same LivePassingRepository it seeds.

In this file I replace the construction with graph.participants() and drop the ParticipantService and ParticipantsRepository imports. I also tidy the import order. The important point is that the repository handed to the view model factory is the same instance that retrieved FINISHED. Keeping the one val does that, so I must not call graph.participants() twice. The analytics id stays 16. The existing assertions on finish time and race should pass unchanged, so no new test is needed. The only check is that the helper wires the same DAOs as the hand-built version did.